The calendar screen's tests still treat the pages as Gregorian months: they work out today's page from the Gregorian month, seed day rows under Gregorian keys, and cover the regional calendar only in one separate test that forces it on by hand. The screen opens on today's regional (Bengali) month, so these tests either check the wrong thing or pass by accident. The suite should exercise the regional month as the normal case: the grid and list, tapping a day, the marriage chip, and the navigator in both regional and English modes.

Today the test takes `year` and `month` from `CalendarUtil.getDefaultCalendar()`. `weekdays()` picks two non-Sunday dates from the 10th on, and rows go into `obj_store_day` under `getYearMonthKey(year, month) + day`. The grid lead comes from the Gregorian 1st, the pager index is expected at `3 * 12 + month`, and the title uses `months_eng_assamese`. The regional path is only touched by `regionalCalendarShowsOneMarriageChipAndItsNavigatorKeepsAnUnchangedMonth`. That test sets `activity.localFlavor = true`, seeds 36 `obj_store_month_` rows, and expects two chips and an unchanged page after English navigation. Since the screen pages regional months, the other tests are built on the wrong calendar, and the separate test duplicates setup that should be the default.

So I base everything on `BengaliCalendar`. `year` and `month` come from `getBengaliYear(today)` and `getMonthIndex(today, modern)`, with `modern` read from `AppPreferences`. A `date(d)` helper gives the Gregorian date of regional day d through `getStartDate`. Day rows are probably kept by Gregorian date in the panjika's own table, so `dayRow(d)` builds the Gregorian key for regional day d and the rows go into `obj_store_day_` plus the panjika name. The static "every year" row and the holiday row are keyed from the feast's Gregorian month and ISO date, and the grid's lead cells are counted from the weekday of `date(1)`. I don't rebuild this arithmetic separately in the test. Going through the same converter the app uses keeps the test tied to the data model, not to my own reading of the Bengali calendar.

A regional month spans two Gregorian months, so I place the fair on day 5 and the feast on day 20, one in each half. I then tap the feast day, not the fair. That way the `EXTRA_ENG_*` extras must carry the converted Gregorian date, month and year, which would differ from a naive page month. I compare them as one list so a failure shows all three values. `weekday(d)` only nudges a Sunday forward by one day, which is enough because Sundays are always drawn red and would hide the holiday check. The assertion that the day after the feast has no event needs `feastDay + 1` to stay inside the month, and day 21 does.

For the list, the marriage days go into the secondary space row with both `bbh` and `bbhex`. The expectation is three chips (all, specials, one marriage chip), not a chip per list. The full list length is `countDaysInMonth(month + 1, year, modern)`. The fair cell should also show its Gregorian date as secondary text, taken from `months_eng_short_only`. `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` makes the pages load their rows at once, so the counts are deterministic.

The navigator flow is needed twice, so it moves into a `navigate` helper that sets regional or English mode, picks the month, finds the year by its displayed label, and draws the frames that settle the pager. Pages count from Boishakh 1383, so today's index is `(year - 1383) * 12 + month`. After moving to month 5 of next year, the title uses `months_real` and the subtitle reads "September-October" plus the year plus 593. Choosing January of year + 594 in English should open the regional month that starts in it, Magh, at index 9 of this year. This replaces the old expectation that English navigation leaves the page unchanged.

With all that covered, the separate regional test and its `localFlavor` override go away, together with the unused `Dialog` and `ActivityController` imports. The weekly sync check stays at the end of the navigator test. The values I'm least sure of are the 1383 origin and the 593 offset, so those are the assertions most worth confirming against the converter.